Opening an announcement, whether from a notification or from inside the app, lands on a blank page. The announcement_screen route renders nothing, its action buttons do nothing, and the system notification that led there stays in the tray. The route should load and show the announcement with the id it was opened for, let each action take the user to the route it names, offer a working back button, and dismiss that announcement's system notification once the screen is showing. The login route should keep working as it does now.

Today the announcement route in the nav graph has an empty content block, so the kind 0 branch of AnnouncementAndLoginScreenLambda is never reached. That branch also has a bug of its own. It reads announcement_screen_id with Bundle.getInt, but the route declares the argument as NavType.LongType. The value is stored as a Long, so getInt probably returns the default 0, and the screen would ask for announcement 0 every time. I'll read it with getLong and narrow it with toInt, because AnnouncementScreen and the notification target both take an Int. An id beyond Int range would be truncated; I'm assuming server ids fit. The id is still null only when the entry has no arguments at all, and in that case nothing is rendered.

For closing the notification, I'll swap CloseNotificationOnScreenResume for AnnouncementScreenObserver and pass it a lambda that calls cancelNotification with the id. The nav graph supplies that callback as onResult, and MainActivity wires it to SmartNotificationCloser using NotificationTarget.Announcement, so both sides agree on the announcement's path. Navigation goes through NavigationRouter(navController, 0), the same router the nav graph already uses, instead of the navigate extension. I'll also replace the remaining NavigationAction reference with NavigationRouter. The back callback becomes an explicit lambda that drops navigateUp's Boolean result.

Other pieces have to change with this. The nav graph must route both login_screen and announcement_screen through this lambda, and the announcement entry passes the first stored account as the user. NotificationsViewModel must turn AnAnnouncementActionClick into a UiEvent.Navigate carrying the action's value. A test should check three things: opening announcement_screen with a given id passes that same id, not 0, to AnnouncementScreen; the cancel callback receives that id; and an action click comes out as a Navigate to its value.